The transaction list shows stale or wrong content when rows are scrolled and reused. A row that once showed a strikethrough keeps it on other transactions. The send/receive type text and icon can belong to the previous transaction. When a transaction has no address, the old address text and label stay on screen. An address-book name is never shown next to a known address. Each row should reflect only its own transaction, and a known contact name should appear.

This is a list adapter, so row views get recycled. The binding code only sets some properties on some branches. The strikethrough paint flag is probably added in one branch (such as dead or conflicting transactions) but never cleared. The type text and icon in txType and imgType are probably set only on certain paths, so a recycled row can keep the previous transaction's values. Further down, the address block sets rowAddress and hides rowLabel only when address is non-null. There is no else branch, so an addressless row inherits the last address text and a GONE label. The label is also never written there, so a resolved address-book name is never shown.

The fix I prefer is to reset state at the start of binding rather than chase every branch. I clear STRIKE_THRU_TEXT_FLAG on rowLabel and rowValue before the confidence checks. I set txType and imgType from value.isNegative(), using the send or get string and the blue send/get mipmap. Later branches can still override them. For the address, I always set rowLabel's text to label. With an address, the label stays visible only if label is non-null, which means a name was resolved. Without one, I blank rowAddress and show the label, which holds the fallback such as CONFIDENCE_SYMBOL_UNKNOWN. I update the comment to match.

Tests should bind a struck-through or addressless row and then rebind the same view with a normal transaction that has an address. The new row must have no strikethrough, the correct send/receive text and icon, and the label visible only when a name exists.